The generated view-binding classes, including the one for the edit_text_row layout, implement an interface, annotate nullability and look up child views through short, unclear names (C.b_2, b.M_2, b.O_2, C.c_2.a) instead of the standard AndroidX view-binding and annotation types. Other code cannot treat these bindings as ordinary view bindings, nullability tools ignore the annotations, and readers cannot tell what the lookups do. Each binding should present the standard view-binding contract and standard nullability annotations, with exactly the same views, lookup order and failure behaviour as today.

Today EditTextRowBinding holds a LinearLayout root and three required children: an EnabledEditText, a FrameLayout and a TextView. It implements C.b_2 and marks every field, reference-typed parameter and return value with b.M_2, except the optional parent of the three-argument inflate, which carries b.O_2. bind looks up R.id.edit_text, R.id.edit_frame_layout and R.id.edit_title_text in that order through C.c_2.a. At the first null it breaks out of the labelled block and ends with a NullPointerException whose message begins "Missing required view with ID: ". The shapes match what AndroidX view binding produces, so C.b_2 probably plays the role of ViewBinding, b.M_2 and b.O_2 the roles of NonNull and Nullable, and C.c_2.a the role of ViewBindings.findChildViewById.

The trouble is that nothing outside these classes can rely on those names. Code that expects an androidx.viewbinding.ViewBinding cannot accept this binding. Lint and Kotlin callers do not recognise b.M_2 as a non-null marker. Someone reading bind has to guess what C.c_2.a returns. The same pattern runs through ConstraintPanelBinding2, FrameImageBinding2, LoadingStateBinding and probably more binding classes, so I am treating this as one sweep rather than a fix to a single file.

I switch each class to implement androidx.viewbinding.ViewBinding. b.M_2 becomes androidx.annotation.NonNull, b.O_2 becomes androidx.annotation.Nullable, and each C.c_2.a call becomes ViewBindings.findChildViewById with the same root view and id. I considered keeping the unclear types and adding the AndroidX ones beside them, but that leaves two parallel contracts and keeps the guesswork. In this file I write the qualified names inline at each site, which keeps the edit local to the usages. FrameImageBinding2 gets import statements instead, since it already imports b.M_2 and b.O_2 by simple name. Whether this file still carries imports for b or C afterwards needs a look, and so does whether anything else in the project still references those types.

Nothing about behaviour should move. The lookup order, the casts, the break on the first missing view and the exception message stay as they are. getRoot still returns the LinearLayout. Both inflate overloads keep their signatures. The three-argument one still inflates with attachToParent false so that bind receives the inflated root, and the parent stays nullable. The one real assumption is that findChildViewById finds descendants exactly as C.c_2.a did. If it did not, a view nested deeper than a direct child could suddenly be reported missing. I want to confirm that equivalence before relying on it.

Other edge cases stay as they are. A view with the right id but the wrong type still fails with a ClassCastException at the cast, as the FrameImageBinding2 comment notes. A null parent with attachToParent true is also unchanged: that path is governed by unchanged code and is not something this rename should alter.

Tests should pin down four things. First, bind on a fully populated edit_text_row returns a binding whose three fields are the matching views and whose root is the given LinearLayout. Second, removing each required child in turn produces a NullPointerException that names that child, which also confirms the lookup order. Third, inflate with a null parent works, and the result is an instance of androidx.viewbinding.ViewBinding. Fourth, a compile check should show that no remaining code depends on C.b_2 or the b annotations.